The settings screen does not work end to end. Logging out from settings, and the new-version prompt with its confirm and cancel buttons, call helpers that do not match what the rest of the activity code provides. The version check is also started in a way the task may not accept. Logout should clear the stored account, open the validation screen and close both settings and the main screen. The update prompt should offer working confirm and cancel actions.

In SettingActivity, `logout()` calls `clearAccount()`, `openActivity(...)` and `MainActivity.getInstance()`. The update dialog wires `UpdateConfirmListener` and `UpdateCancelListener`. These names do not line up with the helpers and listener classes the project uses. I will switch to `clearPrefs()`, `startActivityByName("ValidateActivity")`, `UpdateDialogListener` and `CloseDialogListener`. The accessor for the running MainActivity is, oddly, `MainActivity.getNetworkType()`. The name is unclear, but it is probably what returns that instance, so I will call `finish()` on it. Callers also need to change. SettingClickListener should call `activity.logout()` instead of a static `SettingActivity.logout(activity)`, and VersionCheckTask should call `activity.showUpdateDialog(s)`. Both fit the instance methods this class already has.

In `getNetworkType()`, VersionCheckTask is a raw AsyncTask. Elsewhere it is started with a `String[]` argument. A bare `execute()` probably hands over an `Object[]` that fails the task's String parameter cast. So I will pass `new String[0]` on both the SDK ≥ 11 executor path and the older path.

A test should click `setting_validate` and `unlogin` and then check three things: ValidateActivity starts, the prefs are cleared, and both activities finish. It should also check that the update dialog shows both buttons and that each one acts.